In MainActivity, when the app needs to wake the vehicle before an OTA check, the code builds the business data for the vehicle (app id and VIN) and then does nothing with it. No wake-up request ever reaches the backend. The vehicle should actually be woken. The request should also identify the phone it comes from, so the backend can tell which device issued it.

In the branch that handles a known VIN, the current code signs the request with KeyUtils.signRequest on Android O and later. It then builds a BizData from BaseConfigUtil.configModel?.appId and the VIN, and drops it as the lambda's last expression. otaViewModel already exists in this activity, and OTAWakeUpVehicleResult is already imported. So the result-handling path is probably in place and only the trigger is missing. I'll call otaViewModel.wakeUpVehicle with a request wrapper that carries the BizData plus a device identifier. For the identifier I'll use DeviceUtils.getUniqueDeviceId() from the utilcode library, which avoids writing my own ID logic.

Other files also need to change. The OTARequestBean type in module_mine's bean package needs a BizData field and a device-id field. OTAViewModel.wakeUpVehicle needs to take that bean and send it through the API layer. I still need to confirm how that layer serializes the bean, probably through Moshi. One edge case: the signing step only runs on O and later, while the wake-up call now runs on every version, so I should check whether the backend rejects unsigned calls. A test should confirm that a known VIN triggers exactly one wakeUpVehicle call, with the correct appId, VIN and a non-empty device id.